Several Robolectric tests, along with the AppShell helper, each reach the first real screen the same way: start LaunchActivity, follow it to AdvertActivity, click the skip button, then follow the next screen. When that splash sequence changes, every copy has to be fixed separately. I want the cold-start path written once and shared, so the tests stay in step with the app's startup.

Right now AccountScreensTest.loginScreen() starts LaunchActivity itself, follows it to AdvertActivity, clicks R.id.btn_num, and follows on to LoginActivity. LoginActivityTest's setup, AppShell's login flow and TabCarLifeJobsTest.restartCarLife() each have their own copy of those steps. TabCarLifeJobsTest also repeats the wait for the tabs that AppShell does after MainActivity opens. I'll give AppShell a method that runs the launcher and skips the splash, then returns the AdvertActivity. The screen it hands off to differs, LoginActivity without a saved login and MainActivity with one, so each caller still follows it to the class it expects.

I'll add a second method that follows some activity into MainActivity and waits for the tabs and the customer. The login flow and the car-life restart can both use it. The old open() method and the EventBus reflection reset it did are deleted. Any other callers of open() still need a look. In this file, loginScreen() becomes a single follow from the launch result, and the AdvertActivity and LaunchActivity imports are dropped. These tests should keep passing as before. The key check is that the no-login path still ends up on LoginActivity.